The parameter names in the presenter's hide methods are swapped, and that makes the code confusing to read. In MainActivityPresenter, hidePanel calls its argument "overlay" and hideOverlay calls its argument "panel". The comments beside them use the same wrong words. onAdjustmentChanged takes a vague "arg" even though the interface already names it adjustmentName. The names should match what each method works on, and the presenter and the interface it implements should agree, so readers stop mixing up panels and overlays. Runtime behaviour must not change.

Right now hidePanel(ViewGroup overlay) clears any running animation on its argument. It then sets a new HideOnEndListener on the shared animationHelper.hidePanel animation and starts it. hideOverlay(View panel) does the same with hidePanelBackground and a HideAndEnableListener. The code is correct, but the names point the wrong way: the "overlay" is the thing hidePanel hides, and the "panel" is what hideOverlay hides. The comments repeat the mistake, for example "Only the overlay passed last gets the end callback" sits inside hidePanel. onAdjustmentChanged casts an Object named arg to String and switches on keys such as "Brightness". The interface already calls that parameter adjustmentName, so the implementation is the only place that differs.

The fix is to rename, not to restructure. I swap the two hide-method parameters so that hidePanel takes panel and hideOverlay takes overlay. I update every use and comment in those bodies to the matching word, so the note about the shared Animation and its replaced listener stays true. I rename arg to adjustmentName in onAdjustmentChanged and in the comment that warns about the ClassCastException for a non-String and about unknown keys. I could also tidy the redundant isViewAttached checks or make the parameter type String, but either one goes beyond a naming fix, and changing the type would touch callers. I leave both alone.

Nothing else changes. The early returns, clearAnimation before startAnimation, the listener swap on the shared animations, and value = progress / 100f all stay the same. Java ignores parameter names for overriding, so the rename is safe for dispatch. The interface declarations for hidePanel and hideOverlay should still be renamed to match, so that the contract reads the same as the implementation. Other implementers of that interface, if there are any, probably deserve a look for the same swap.

No new behaviour needs a test. Existing tests of hidePanel, hideOverlay and onAdjustmentChanged should still pass. They should confirm that the right listener is attached to the right animation, and that a "Brightness" adjustment still sets the value and updates the displayed text.